The article feed screen crashes in two cases: tapping follow on an entry with no author info, and updating follow state when some rows lack a user. Separately, the pending-audit count keeps growing on every reload and overstates it. Follow should not crash, and the count should reflect the current list.

In the follow click handler, the first branch already uses a safe call, `userInfo?.isFollow == 1`. When userInfo is null that check is false, so control falls into the else branch, which then force-unwraps `userInfo!!`. That path crashes. I'll make it `else if (userInfo != null)`, so a missing author just does nothing. Likewise, after a follow result, the loop over `articleFeedAdapter.data` force-unwraps each row's userInfo. I'll switch to `?.` so rows without a user are skipped, both in the uid comparison and in the isFollow assignment. A null row uid compared with info.uid is simply false.

In the data handler, `rowNumber` is assigned fresh from `data.size`, but `auditRowNumber` is only incremented for entries with `status == 0`, never reset. I'll set it to 0 before the loop. A test should cover two things. Loading the same list twice should give the same audit count. Follow with a null userInfo, and with mixed null rows, should run without an exception.